The documents screen tests locate on-screen labels such as "Attachments" through a recursive helper that uses exceptions for control flow. Every leaf that is not a match throws, and each child lookup is wrapped in a catch-everything, so an unrelated error raised while walking the views is silently swallowed. When no label exists, the failure reads as an empty-sequence error rather than pointing at the missing view. The lookup should report "not found" plainly and let callers fail clearly. The test helpers should also be tidy, without a one-use wrapper around the adapter data.

Right now `findText` walks the view tree depth-first. A `TextView` whose text equals the target is returned. A `ViewGroup` maps each child through `runCatching { findText(...) }.getOrNull()` and takes `.first()`. Anything else throws `NoSuchElementException(text)`. A miss therefore costs one exception per non-matching leaf. `runCatching` also catches every throwable, not only the intended "not here" signal, so a genuine error during the walk becomes "skip this child". When nothing matches anywhere, `.first()` on the empty sequence throws with a generic message instead of the text being looked for.

I want a lookup that returns `View?` and uses null for "not here". A matching `TextView` is returned. A `ViewGroup` tries its children in index order with `firstNotNullOfOrNull`. Every other view yields null. The search order stays the same depth-first, first-match order, so the "Attachments" click in both places in the attachment test resolves to the same view as before. The two call sites become `textView(form.requireView(), "Attachments")!!.performClick()`, so a missing label fails right at the use site. I could keep the throwing shape and just narrow the catch. But that still builds a sequence of caught exceptions, and the nullable form is shorter and plainly reads as a search.

The `rows` helper exists only to cast `mRecyclerView.adapter` to `DocumentCategoryRecAdapter` and read `data`, and it has a single caller in the deletion test. I am folding that cast into the assertion that the "V-2024-88" entry is gone. That lets me put the new lookup where `rows` sat, next to the other private helpers near the top, instead of leaving a helper trailing at the end of the class. I also need to check that `TextView`, `ViewGroup` and `View` are already imported, since the old helper used them too.

What the tests must still pin down is unchanged: the deletion flow removes the document and the tab reloads to seven rows. The attachment flow also has to open the attachments screen from the form, both before and after a file is stored. If the label ever disappears, the `!!` should make the test fail at that line instead of inside the traversal.